The observer that feeds the login screen, the movie and series screens and the series player no longer fits the code around it. It casts the login fragment's binding to LoginBinding, though that fragment uses SettingsBinding. It stores adapters in fields that are typed as config objects. Its null-check helper takes the name before the value. Its click handler for the horizontal profile list is a class with an unclear name. Please make it fit the fragment again, with each emission behaving as it does now, so that tapping a saved profile in the list makes that profile active and loads it.

The dispatcher switches on a kind and handles several LiveData emissions. For the login kind it reads an ordinal. Ordinal 0 hides profileGrid, builds a HorizontalProfileAdapter, stores it in the fragment's serverConfig, puts it on profileList and hands it the profiles. Ordinal 1 hides profileList, builds a ProfileAdapter into portalConfig, sets it on profileGrid and attaches a login.GridItemClickListener. Any other ordinal touches neither view. The movie and series kinds guard their null checks and then either build the list, refresh the adapter or refresh contentView, depending on the clicked category id ("-5" for movies, "-8" for series). The series player kind forwards the playing series to the view model.

The problems are about types. BaseLoginFragment declares its binding as SettingsBinding, so the LoginBinding casts are wrong. serverConfig and portalConfig are typed as ServerConfig and PortalConfig, yet the dispatcher assigns adapters to them and calls setAdapter and setItems through them. BaseListAdapter is imported from listadapter, while the other adapters live in the adapter package. Every null check goes through KotlinChecks, and those that take a name take it first. Intrinsics takes the value first, which is what the rest of the Kotlin-facing code probably expects. The horizontal click listener is the class BaseLoginFragment$onCreateViewExtra$1$1$1, whose purpose is unclear, and nothing readable in the fragment says what a tap should do.

I'll fix both sides rather than add more casts in the dispatcher. In BaseLoginFragment I retype serverConfig as HorizontalProfileAdapter and portalConfig as ProfileAdapter. Then the assignments and the BaseListAdapter read type-check as they are. That read depends on HorizontalProfileAdapter extending adapter.BaseListAdapter, which I still need to confirm. For the click, I'll give the fragment a small method that makes the picked Profile active on the profile repository's state source and navigates to loadingFragment. The dispatcher can then pass a two-argument lambda that calls it. I also need to check clickListener's declared type. If it is a Kotlin function type that expects Unit rather than a void-returning interface, the lambda has to produce that value. In the dispatcher I switch every check to Intrinsics with the argument order swapped, and keep the messages unchanged.

The edge cases stay as they are. A null profiles or movies list, or a null series, still fails in checkNotNullExpressionValue before it is used. An empty movie list is still ignored on every path. The "throw null" after throwUninitializedPropertyAccessException stays, even though those branches can't be reached once the fields are assigned right before they are read. Unknown ordinals still do nothing. Each emission still replaces both the adapter and the click listener, so repeated emissions just rebuild them. The grid path keeps login.GridItemClickListener(0, fragment), and I want to check that it ends up in the same selection logic, so the list and the grid behave the same.

The fragment needs more than the field types. It uses ShowcaseConfig.backgroundColor, which should get a resolved colour through ContextCompat.getColor rather than a raw resource id. The showcase fields and the queue should use FancyShowCaseView, and the unused config imports go away. The fragment also gets a method that prepares for a log-in by showing the loading state.

A test should emit ordinal 0 and check that profileGrid is hidden, that serverConfig is a fresh HorizontalProfileAdapter on profileList holding the profiles, and that clicking an item sets that profile active and navigates to loadingFragment. A second emission with ordinal 1 should hide profileList and put portalConfig on profileGrid. For the category kinds, the test should check that a refresh happens only for ids "-5" and "-8", and that a null series throws before updatePlayingSeries is called.